When an item with option groups is configured in the options dialog on the product view screen and confirmed, it does not end up in the stored cart. So the basket badge and checkout probably miss it. Also, tapping an add-on in one group can count or change the selections of other groups, so max-selection limits go wrong. A configured item should be saved as its own cart row, and each group's limit should be enforced on its own.

Today, when the done button passes validation, the dialog closes, option_group_is_open is reset, and Cart.addToCart(selectedProduct) is called. Then the basket icon is redrawn from databaseRepository.getCartAllItem().size(). Nothing writes the configured item into the database, so the badge count cannot grow from this path. I'll fill in the row fields before databaseRepository.insertItem(selectedProduct): total from getSalePrice, total_with_tax from getItemsubTotal, quantity 1, and product_group_id parsed from getProductGroup. Each configuration becomes a separate row rather than merging into an existing one, because two differently configured juices are different lines. The Integer.parseInt could throw on a non-numeric group. That sits inside the existing try/catch, but a failure would skip the badge update. The grid screen, ProductActivity, needs the same insert so both entry points behave alike.

The add-on click handler loops over every option group, removes the tapped option, and rechecks it against max_selectable. That makes every group do this work, not just the one that owns the option. I'll skip groups whose getOptions_list() does not contain the tapped option, and correct the Javadoc to say "in its own group". A test should pick Large, Mint and Ginger, then confirm Honey is refused with the max-2 toast and stays unchecked. It should also check that the stored row has the expected price, subtotal, qty 1 and option title.